The analytics events the app uploads carry wrong device fields. The platform field holds the phone model, the model field holds the platform name, and the advertising-id field holds the OS release, even though the app has no advertising id. The back end should receive "android" as the platform, the real device model and maker, and no advertising id, so device reports are correct and no made-up identifier is sent.

Kind 14 of AppDataModule_ProvideUserAgentFactory fills a DevicePropertiesBuilder with defaults. It puts Build.MODEL in model, Build.MANUFACTURER in manufacturer, config.platform in osName and Build.VERSION.RELEASE in osVersion. The builder's build() passes model, manufacturer, osName and osVersion by position into DeviceProperties' platform, manufacturer, model and advertisingId. That mismatch is the bug. I could rename the builder's fields or reorder build(), but build() is probably used from other places, so I'll keep it as is. Instead I'll fill the defaults in the order build() reads them: config.platform into model, Build.MANUFACTURER into manufacturer, Build.MODEL into osName, and osVersion left unset so advertisingId stays null. The app has no advertising id, so dropping the OS release is correct. The class comment has to explain this mapping, or the odd-looking assignments will be "fixed" back. The caller's block still runs afterwards and can override any of these.

AnalyticsUploadTest already waits for the queue to empty through the local back end. I'll extend it to read the first analyticsEvents row, take the device map out of the event payload, and check three things: platform is "android", model equals the string-wrapped Build.MODEL, and advertisingId is null.